Some comments in the camera activity explain constants by their raw numeric values, such as 0 for MODE_PRIVATE and -1 for MATCH_PARENT. The code already uses the named constants, so these notes add nothing and may confuse readers. They should go, and the useful explanations should stay.

In CameraActivity, the block that stores the camera size calls getSharedPreferences("cameraSize", MODE_PRIVATE) and then writes with commit(). The comment above it starts by noting that mode 0 is MODE_PRIVATE. The letterbox layout code builds its LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT, a height of 0 and weight len4. Its comment says -1 is MATCH_PARENT. Both notes probably date from when the code used literal numbers. Now they only repeat what the named constants already say, and a reader might look for a literal that is not there.

I am trimming just those clauses. I keep the parts that still matter: commit() writes synchronously on the main thread, and the zero height lets the weight alone decide each child's height. I am not rewording the rest, so the comments stay accurate. Behaviour does not change, so nothing needs a test. Other files change separately.